Members have no way to see their logged workouts in the app. A list screen is wanted with one tab per interval filter and a source filter in a spinner. Every selection should reload the list from the server, and tapping an HRM workout should open its details. Today the workouts client can fetch categories and a single workout, but it cannot fetch the member's list of workouts, so the screen has nothing to show.

WorkoutClient implements WorkoutApi. Right now it covers linking and migration attempts, categories, and a single workout by id through PATH_WORKOUT. Nothing returns a collection of workouts. The new list fragment has to ask for workouts filtered by source and by interval, with a page-size limit, and get back a list of Interval items, newest first. I'll add a method to WorkoutApi that takes a parameters object. That way the fragment builds one WorkoutsParameters from the selected tab and spinner entry, and the signature won't grow as filters are added.

In the client I'll add the collection path and build the URL from it. The query carries sourceFilter, intervalFilter and limit, taken from getSourceFilter, getIntervalFilter and getPageSize. The call follows the existing pattern: call(url), executeGet(), verify(), then the body is read with the mapper into a List<Interval> through a TypeReference. I'm concatenating the query string by hand instead of going through TortevoUrl.withPathParameters, because these are query parameters, not path segments. That works only while the filter values are plain enum-like names that need no encoding, which still needs a look. I'm not passing a page cursor yet, so only the first page comes back. A test should check the exact query string for a given parameters object and that the body is deserialised into Interval items in order.